The handwriting test (HandVoiceTest) keeps its own private helper for drawing a pen stroke on the handwriting pad. That helper only takes straight two-point lines, and no other test or the interactive app session can use it. Pen strokes should be one of the keyboard test host's shared gestures, taking any number of points as fractions of the pad's size, so every test and the session script can draw handwriting the same way.

Right now HandVoiceTest defines a private ImeHost.stroke extension. It takes the pad view and four fractions, finds the pad's window origin, and sends ACTION_DOWN, then twenty interpolated ACTION_MOVE events, then ACTION_UP through the host's touch helper, and finally settles 50 ms. It works, but it is local to this file and limited to one straight segment. I want the shared ImeHost to offer stroke(pad, x to y, ...), a pen stroke through any list of points. That lets curved or multi-segment characters be drawn, and lets the session driver and other keyboard tests reach it without copying it. I'm putting it in ImeHost next to press and the other gestures, and listing it in the host's doc comment, rather than in a separate test utility. That keeps all the gestures in one place.

In this file I delete the private helper and its origin-based maths. The two calls become point pairs: (0.15, 0.5) to (0.75, 0.5), then (0.45, 0.25) to (0.45, 0.8). The shared version has to match the old behaviour: same pad-relative fractions, moves filled in between points, and the short settle at the end. If it does, the test's assertions still hold unchanged. The horizontal stroke must type 一, the second stroke within the pause must turn it into 十, and a later candidate must replace the provisional character. The origin helper may now be unused here, so that needs a look.